The Protect onboarding screens, the tour and the details screen, are plain fragments. They don't get the shared Material toolbar behaviour that other Albert screens have, so their top bar is inconsistent with the rest of the app. They should look and behave like the other toolbar screens.

ProtectTourFragment extends BaseFragment with its layout, apt_protect_tour_fragment, and also implements TestableFragment with an optional testVMStoreOwner. Nothing in this class sets up a toolbar, so it relies on whatever BaseFragment gives it. ProtectDetailsFragment needs the same move, so both Protect onboarding screens share one base. The library already offers AlbertMaterialToolbarFragment in the same fragments package. Switching the superclass there seems cleaner than wiring up a toolbar by hand in each fragment.

The constructor still takes the layout id. I'm assuming AlbertMaterialToolbarFragment extends BaseFragment, or at least accepts the same constructor and is compatible with TestableFragment and viewBinding. That still needs a check. The layouts probably need a toolbar the base class can find, and those files have to change too. The details screen's disclaimer icon drops the color = true argument, presumably to match the new styling. A UI test should check that each screen shows the toolbar and that the testVMStoreOwner injection still works.